In the flow details view, file entries always show a generic file-type icon and never a preview of the document, even when the first page has a thumbnail. Signature flows have the same problem. Users cannot recognise a file at a glance. The wanted behaviour is to show the first page's thumbnail once it is downloaded, with the file-type icon as a placeholder until then.

Right now showFileIcon in FileFlowViewHolder sets thumbnailView to CoreFileUtil.getFileTypeIcon(binderFile, false), clears the glide tag, and stops there. Its comment says it always shows the icon instead of a preview. The method already works with firstPage, so the page is available. Nothing ever asks for that page's thumbnail. The same gap exists in SignFlowViewHolder.showPageThumbnail: it calls getFirstPage() and throws the result away, then sets the file-type icon.

I'll keep the immediate setImageResource so the icon appears at once. After it, I'll call a shared MXImageLoader helper, loadPageThumbnailForSmallIcon, passing the page, the view and the same icon resource as the placeholder. Doing the download and swap in one helper means both holders behave the same, and the fallback stays consistent with the icon just set. The helper probably also has to cope with a null first page and with recycled views, since the glide tag is cleared here. That needs checking in the helper. The doc comments in both holders need updating. A test should check that the icon shows while the thumbnail is missing, that the thumbnail replaces it once downloaded, and that a recycled holder never shows a stale image.